The update-flow code is hard to read and maintain because its key fields and accessors have one-letter names. In the error handler in AppHelper, a reader must decode what `updater.g[0]`, `updater.i().c/d/f`, `updateError.a/b/c` and `getOptions().b` mean before following any branch. The same names appear in ActivityTracker, UpdateUi, UpdateOptions, FlowInterruptException and a test. I want these renamed to descriptive names throughout, with behaviour unchanged: the same messages, the same dialogs dismissed, the same idle flag reset, and the same retry after a failed download.

The handler in AppHelper receives a Throwable and an ActivityTracker. If the throwable is not a FlowInterruptException, it sets `updater.g[0]` to 1 and returns. Otherwise it branches on `updateError.a`. Code 1 only shows "正在更新中..." when `updateError.b` is true, and it leaves the flag alone. Codes 2 and 3 dismiss the dialog in `i().d` and may toast a message. Codes 4, 5 and 8 dismiss the dialog in `i().c`. Code 4 calls `persist` with the file in `updateError.c`. Code 5 toasts a network-dependent message and re-runs `checkUpdate` when `getOptions().b` is set. Code 9 toasts "检查更新失败！". Every path except code 1 ends by setting `g[0]` to 1. None of this logic is broken. The problem is that a reader can only follow it by cross-referencing doc comments that exist mainly to say what each letter means.

The comments already spell out the meanings. ActivityTracker's comment says `g[0]` is 1 while no update flow runs. UpdateUi's comment says `c` is the download dialog, `d` the checking dialog and `f` its toast. FlowInterruptException's comment says `a` is the reason, `b` whether messages are shown and `c` the payload. UpdateOptions documents `b` as "Check again after a failed download." So the new names write themselves: `idle`, `downloadDialog`, `checkingDialog`, `toaster`, `code`, `showMessages`, `payload`, `retryAfterFailure`, plus `getUi()` for `i()`. With names like these, the letter-decoding comments can shrink.

I'm keeping this to pure renames rather than also reshaping things. The `int[]` idle flag could become a boolean or an AtomicBoolean, and the repeated dismiss-and-toast blocks could be factored out. Either would mix a semantic change into what should be a mechanical, reviewable edit. The flag is also captured by the "以后再说" button lambda, so changing its type touches more than naming. I'm also leaving oddly named things the letter fields depend on, such as `toaster.G(context)`, `g_2.w(primary)` and `com.bumptech.glide.c_2.D(context)`. Their meaning is unclear from here, and they belong to other types.

What else must move in step: every reference in ActivityTracker. That means the `g[0]` checks and resets in `checkUpdate` and `offer`, the negative-button lambda, and the `ui.d` and `ui.c` uses in `checkUpdate`, `offer` and `download`. The FlowInterruptException constructor needs `this.code` and `this.payload`, since the constructor parameters share those names and would otherwise shadow the fields. The test asserting `tracker.g[0]` must switch to `idle[0]`. The fields are public, so any other caller in the project still needs a look. The compiler will flag them, but only if they're in the same build.

Edge cases are about preserving behaviour exactly. Code 1 must still not reset the idle flag, because a check is already running. The code 5 retry must still read `showMessages` before calling `checkUpdate`, and the `g_2.w(primary)` call before the retry has to stay where it is. The inline comments in AppHelper that mention `g[0]` and `getOptions().b` should be updated too, so they don't point at names that no longer exist.

For tests, the existing up-to-date check should keep asserting that the idle flag is 1 after "当前已是最新～" is shown. That pins code 3's reset under the new name. Beyond that, the tests should still compile and pass unchanged in substance. It would also help to cover code 1, so that a second `checkUpdate` while one is running shows "正在更新中..." and leaves the flag at 0.